The fragment that hosts the dashboard is currently called CheckoutStepFragment. That name is misleading. The dashboard click listeners cast their target to it and call openProduct and addFragment on it, so the class is really the dashboard host, not a checkout step. Anyone reading the listeners is pointed to the wrong screen. Please rename the fragment so that its name matches what it does. Dashboard, blog, product and cart click behavior must stay the same.

In DashboardClickListener, case 1 casts target to CheckoutStepFragment and reads CheckoutStepFragment.classInit to force class initialization. It then builds a ProductListComposeFragment and passes it to addFragment. The default case casts to the same type and calls openProduct with the product and an empty variation. The blog, custom page, rewards, blog-dashboard and multi listeners, plus the Kotlin HeartIconLambda, ToastLambda and ShowToastMessage, all hold or cast to this class too. Every one of them is tied to a name that describes checkout when the object is the dashboard fragment.

I'm renaming the class itself to DashboardFragment in app.checkout rather than adding a wrapper or alias, because a second name would leave the confusion in place. The rename is purely a type change. The casts, the classInit reads, the checkNotNullParameter calls and the method calls stay exactly as they are, so behavior does not change. I'm leaving local variable names such as checkoutStepFragment in MultiClickListener alone, since they don't affect compilation. Every import and cast has to move together, because any reference left on the old name fails to compile. Layouts, navigation graphs or reflection that use the class name as a string probably need a look as well. A test should confirm that case 1 still adds a product list fragment and that the default case still calls openProduct with an empty variation.